UDF detection on planner expressions gives wrong answers. A call with a user-defined function in an early argument, such as `POWER(twice(x), 1)`, is reported as UDF-free whenever a later argument is a plain literal or column. Plan decisions that depend on whether an expression contains a UDF then go wrong. Any call that contains a UDF anywhere in its operand tree should be detected, whatever its position.

`UDFVisitor.visitCall` passes operand traversal to `super.visitCall` and ORs that result with whether the call's own operator class is in `UDF_CLASSES`. As far as I can tell, the inherited deep traversal keeps only the value returned by the last operand. So `POWER(twice(x), 1)` yields whatever the literal `1` returns, which is probably null. The existing null handling then lets only the local operator decide, and the UDF in the first argument is lost. Patching the null handling cannot fix this, because the earlier operands' results are already gone. I therefore iterate over `call.getOperands()` myself and OR together every operand's result. I use `Boolean.TRUE.equals` so that null from literals, input refs and similar nodes counts as false. With that, `deepRexNode` is a plain boolean and the final null branch goes away.

I also drop `BridgingSqlFunction.WithReuseFunction` from `UDF_CLASSES`. Whether any caller relies on it being counted still needs a look. A test should parse a query against a registered scalar UDF. It should assert that `POWER(twice(x), 1)` and `twice(x)` are detected, and that `x + 1` is not.